In HTML output, a row that mixes header and data cells renders wrongly: once one header cell appears, every later cell in that row is also rendered as a header and colored with the header color. Only actual header cells should get header treatment.

Inside the row loop of HTMLConverter, hr starts at 0 before the loop and is set to 1 whenever a CellContainer reports isHeader(), but nothing ever sets it back. So it is sticky for the rest of the row. The existing comment even describes this: every cell after the first header is rendered as a header with HEADER_COLOR. The text and link style classes are picked inside applyStyle from cc.isHeader(), so they already follow each container. The outcome is a mismatch where a data cell keeps its data classes but gets header markup and color.

The fix is to recompute hr for each cell from cc.isHeader(), using 1 or 0. I keep it an int because later code probably uses it as an int, and I am not restructuring that. The comment needs updating to match. A row of all header cells or all data cells renders as before. A test should render a row ordered header, data, header and check that only the header cells get header markup and HEADER_COLOR.